The custom dimension's fog-colour override misdescribes its inputs: the comment and second parameter call the value "sun height", but the method name says it depends on brightness. Readers may misread what the fog reacts to. Fix the naming and wording, keeping the constant green fog.

Right now the anonymous DimensionSpecialEffects subclass overrides getBrightnessDependentFogColor with parameters named color and sunHeight. It ignores both and always returns new Vec3((0.2), 1, (0.2)), so the fog is the same green tint everywhere. The method name says the second value is a brightness, not a sun angle. So the parameter name and the comment "whatever the sun height" point readers the wrong way. The incoming colour is also better named fogColor, since that is what the method is adjusting.

I could make the fog actually scale with brightness, but the comment and the intent are clear that the tint should stay fixed. So I only rename the parameters to fogColor and brightness, reword the comment to match, and drop the needless parentheses around 0.2. Behaviour stays the same. A test should pin that the returned vector is (0.2, 1, 0.2) for any fogColor and for brightness values across the full range, including zero and the maximum.